When the server refuses the order-numbers request (for example code -1, "参数错误"), the order numbers page should keep showing its loading progress. It should not display numbers it never received. This case needs a test so the behaviour stays pinned down.

The order test already drives several server answers through the flow, ending with the dialog that says "没有了". It does not yet exercise a refused answer for the numbers page. I want to check that a response with a negative code leaves `OrderNumbersActivity` in its loading state. Concretely, the view `activity_win_buy_progress` should stay VISIBLE rather than be hidden as if data had arrived. Whether the activity already behaves this way still needs a look. This is a test-only change, so if it fails, the activity's handling of non-success codes is what must change next.

Inside `answering`, I build the activity with the same intent used earlier. The response probably comes back on a background thread, so a single idle of the main looper isn't enough. I loop 50 times, idling the looper and then sleeping with `SystemClock.sleep(20)`. That gives the answer time to land and its callbacks time to run. Only then do I assert that the progress view is still visible. `SystemClock` needs importing.